This types file imports the anonymous schema and node-kind types ($anonType$CORE_SCHEMA$_0, $anonType$MAPPING$_0, $anonType$STRING$_0 and the rest) from a union_types package. Those classes now live under the constants type-reference package, so the imports must follow them or the file stops compiling.

Right now the file pulls six anonymous-type classes from ballerina.yaml._0.types.union_types: the CORE_SCHEMA, FAILSAFE_SCHEMA, JSON_SCHEMA, MAPPING, SEQUENCE and STRING variants. The constants tree is being reorganised alongside this. For example, the generateTagHandlesMap function type now references YamlModule.module instead of m0.m0. These anonymous types are type references that sit with the other constants, in a type_ref_types package like the yaml_0046schema one that holds YAMLTypeConstructor, and the old types.union_types location probably no longer holds them.

The simplest fix is to point the imports at ballerina.yaml._0.constants.type_ref_types and keep the class names unchanged, so the body of this file needs no edits. Another option is to fully qualify each use inside the file, the way the t2 union type is qualified where a name clashes. That is not needed here because these names do not collide with anything. I still need to check that no other file imports these classes from the old package. A compile of the module, plus a test that resolves each schema and node-kind type, should be enough to confirm the types still resolve to the same definitions.